The login screen checks for a blank merchant number and password using an emptiness helper that lives in the regex utility class. Plain string checks belong in a general string helper. Login should reject blank input exactly as it does now.

Before any request, WelcomeActivity reads the merchant number and password from loginName and loginPasswd. It calls RegexUtils.isEmpty on each. If a value is empty, it shows a toast ("请输入正确的商户号!" or "请输入正确的密码!") and returns early, so UserApi is never called. The check has nothing to do with regular expressions. The caller should use a string helper, so I'm switching the import and both calls to StringUtils.isEmpty in the top.zaltalor.portal.ad package. Other files are changing alongside this one, probably to provide or move that helper. I still need to look for other callers of RegexUtils.isEmpty.

The main risk is a change in behaviour. I need to confirm that StringUtils.isEmpty treats null, an empty string and possibly whitespace-only input the same way the old helper did. If it doesn't, a blank-looking name could get through to UserApi. A test should pin this down: empty and whitespace input for each field should show the toast and send no login request.